The memory-clean screen passes a bare 400 as the importance threshold when it asks for the tasks to kill. Nobody reading that call can tell what 400 means, and the rotation setup sets its repeat count twice. The screen should read clearly and make the intent visible, while behaving exactly as it does now.

In the clean routine, `taskInfoProvider.getAllTask` receives the running process list together with the literal 400. Every package it returns is then passed to `killBackgroundProcesses`. The 400 is the value of `ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND`, so I can use that constant and the call will compile to the same argument. I also need to reword the comment above the call, because it currently says "400". I'm keeping the change to the call site rather than moving the threshold inside `getAllTask`. That way the provider's signature and any other callers stay as they are, though I should probably check how `getAllTask` compares importance against the value it's given.

Separately, the rotation animation calls `setRepeatCount(Animation.INFINITE)` twice in a row. I'll drop the duplicate. The remaining call keeps the animation infinite, so nothing visible changes. The existing comment notes that the spin starts before the label check; I'm leaving that behaviour alone. For a test, I'd confirm that the set of packages killed for a given process list matches what was killed before, and that the icon still spins without stopping.